The background database writer can stall. A queued record for a table it does not know, or one the database keeps refusing (for example a device row pointing at an experiment that does not exist), keeps the writer from moving on. Later records are then never written, and after a shutdown request the writer never reaches STOPPED. The writer should drop such a record, write the next one and stop cleanly. Separately, a database backup should still succeed when the main connection has been lost. Both behaviours need regression tests.

In `DatabaseWriter.run`, `rec` is cleared only after a successful write, so that an SQL failure can retry the same record on a fresh connection. There are two gaps in that. A record whose table the switch does not know hits `default: continue`, which skips the line that clears `rec`. It then probably comes round again forever. A record that fails for a lasting reason, such as a foreign-key violation, is retried without limit. Either way the queue never drains, and since `shutdown` only asks for a drain, `waitState(STOPPED)` would time out.

I will route the unknown table through the path that drops a record, by throwing `IllegalArgumentException`. I will also remember the last record that failed with SQL. If the same record fails a second time, it is dropped. That keeps the single retry on a fresh connection for passing connection trouble and avoids looping. There is also a race at start-up. `run` sets `state = STARTED` unconditionally, so a `shutdown` that arrives before the thread starts gets overwritten. I will make `state` volatile, make `shutdown` synchronized, and let `run` move to STARTED only from START_PENDING.

The new test starts a writer and queues three records: one for `no_table`, one for `device_table` pointing at `exp + 1`, and a valid one. It then shuts down at once, which also exercises the race. It should pin down that the writer reaches STOPPED within 10000 ms and that exactly one row ends up in `device_table`.

For backup, `H2.backup` runs `BACKUP TO` on the shared `connection` field. It should use the connection it is given, so a lost main connection does not break it. To test that, `backupWritesZipAndNeedsOpenDb` needs the same `Lossy` subclass that `lostMainConnectionIsReopened` defines as a local class. I will lift `Lossy` to a private static nested class so both tests can use it. The backup test then opens through `retryOpen` and calls `lose()` before the backup. The existing check still applies, that an unopened database throws `SQLTransientConnectionException`.